On the payment screen, tapping the in-app purchase ("iap") channel on a device without usable Google Play Services shows the toast "Please update your Google Play Store or choice another channel." but leaves the loading dialog on screen. The dialog blocks the channel grid, so the player cannot pick another channel as the message asks. The loading dialog should be gone once the "iap" click is handled, whether or not Play Services is available. The class documentation should describe this. A test should cover the unavailable case.

In `M_PaymentActivity.onChannelItemClicked`, the current documentation says "bp" is matched ignoring case and "iap" must match exactly. For other channels, the loading dialog is dismissed in onSuccess or onFailure. For "iap", the method checks Play Services availability. When it is not available, it shows a long toast with the update message and does nothing else. The network path never runs for this channel, so onSuccess and onFailure never fire. Nothing closes `mLoadingDlg`, and the player is stuck behind a spinner while being told to choose another channel.

The fix belongs in the "iap" branch itself. After the availability check and its toast, I will dismiss `mLoadingDlg` if it is not null. This should happen whether the check passed or failed. I do not want to dismiss the dialog only inside the failure block. On the success side, the flow probably hands off to a different purchase screen and also never reaches onSuccess or onFailure, so the dialog should close there as well. The null guard is needed because the dialog is a field and may not have been created on every path. I will not move the dismiss to some generic place at the top of the method. The other channels rely on the dialog staying up until their request returns, and that behaviour must stay the same.

I will also update the Javadoc so it reads that for "bp" and "iap" the dialog is dismissed at once, and for other channels in onSuccess or onFailure. The comment already describes dialog handling per channel, so it would be misleading if it kept implying "iap" waits on a callback. I believe "bp" already closes the dialog straight away, but I should look at that branch to confirm the comment is accurate for it too.

For the test in `M_PaymentActivityTest`, the existing `open()` helper hard-codes the stub server's channel list, the description "Top up <b>now</b>", and the grid sizes "3" and "2". I will split it into an overload that takes channels, description, horizontal and vertical counts. The no-argument version will delegate to it with the current values, so the existing tests are unchanged. I will also keep the `StubServer` returned by `TestSupport.server()` in a field, so later tests can use it instead of throwing it away.

The new test opens the screen with a two-entry channel list: "iap" first and an "atm" card second, both with empty image URLs and an empty description. It finds the `GridView` in the decor view and switches `GooglePlayServicesUtil` to report unavailable by setting availability to 1. It then performs an item click on position 0. Right after the click it restores availability to 0, so other tests are not affected even if an assertion fails later.

The test should pin two things. First, `ShadowToast.getTextOfLatestToast()` equals the exact update message, which proves the unavailable branch ran. Second, `ShadowDialog.getLatestDialog()` is no longer showing. The second assertion is the real regression check, because before the fix the toast already appeared while the dialog stayed up. Putting "atm" in the list also makes sure the grid has a real alternative for the player to pick.